The serialization helpers in ComposeUtils take descriptor parameters typed with the cryptic `jg5`. Elsewhere the codebase already refers to this type as `SerialDescriptor`, so the helper signatures are hard to read and inconsistent with the surrounding code. The signatures of the lookup, optional-element and null-assertion helpers should name the descriptor type `SerialDescriptor`, and their behaviour must stay exactly the same.

In ComposeUtils, four helpers take a descriptor typed as `jg5`: getElementIndex, getElementIndexOrThrow, isOptionalElement and assertDescriptorNotNull. getElementIndex calls assertDescriptorNotNull, then `descriptor.a(name)`, and does a second lookup only when the result is -3 and `json.a.g` is set. getElementIndexOrThrow throws on -3. isOptionalElement returns true when `json.a.b` is set; otherwise it checks the annotations for an rq2. assertDescriptorNotNull calls `km2.h(descriptor.c(), dx5.b)`. None of this logic needs to change. The only problem is that the parameter type name says nothing about what the type is.

The fix is to retype these parameters as `SerialDescriptor`, matching the rename in Result3, Encoder, the serializers and the other call sites. I only retype. I leave alone the short method names `a`, `c` and `getAnnotations` and the `rp2` json parameter, because renaming those is a separate and riskier job. Every caller that passes a `jg5` has to move to the new type at the same time, or the build breaks. I still need to check that no stray `jg5` reference remains in other files. No behaviour changes, so compiling is the main check. A test could confirm that getElementIndex still returns -3 for an unknown name when `json.a.g` is off, and that isOptionalElement returns false for an empty annotation list.